In the 91 channel login code, the value returned by getLoginUin() is held in a local named `username` and then put into the result under the key "uin". Someone reading it would think a display name goes out where the game expects the numeric login id. Rename the local so the code says what it holds, with no change in behaviour.

The login method in ChannelAndroid91Util builds a Result in three places. One is the already-logged-in shortcut, where NdCommplatform.isLogined() is true. The other two are the account-login and guest-login branches inside the login callback, chosen by ndGetLoginStatus(). All three read getLoginUin() into a local called `username`, read getSessionId() into `session`, and put them under "uin" and "session", with "guestLogin" set to false or true. The only flaw is the name `username`: it hides that the value is the uin, and it clashes with the "uin" key it is put under.

I'll rename the local to `uin` in all three places so the name matches both the getter and the result key. The keys, the guestLogin flags, the tip strings and the callback calls stay exactly as they are. Each branch declares its own local in its own block, so the same name can be used in all three without a clash. The other channel utils are getting the same kind of tidying at the same time, such as `arg0`, `st` and `pCallback` becoming descriptive names. This stays a pure rename, so no tests should need to change. At most, a login test could confirm that the "uin" entry still equals getLoginUin() for both account and guest logins.